The reset-password verification test only covers the happy path, where the user enters the correct SMS code and continues. Nothing checks what the page does when a wrong code is entered. The test should confirm that a mistyped code shows the error message before the correct code is accepted.

Right now VerifyForResetPwdTest waits for the fake server to record an SMS code for 6737123456. It asserts that the send_vcode request carried a non-empty X-Captcha-Validate header, then types the real code into et_valicode and clicks lb_continue. The failure branch, where verification is rejected and ll_error should appear, is never exercised. A regression there would slip through.

I'll add a wrong attempt before the correct one, on the same page and the same SMS session, so the retry after an error is also covered. The wrong code has to differ from the real one, so I pick "111111" if the server issued "000000" and "000000" otherwise. After the click, I wait until the LoadingButton stops loading rather than sleeping, then assert that ll_error is View.VISIBLE. The existing correct-code steps follow unchanged. Asserting visibility needs the View import.